The PayGo screens pass data to each other through intent extras, send an API key header, and read fields from the cart response. They do all of this with string literals typed again in every activity. A sender and its receiver agree on a key only because the same text was typed twice. One typo would leave an extra quietly null or false, with no compile error. The same literals, timeouts and endpoint paths are scattered across several screens. I want each of these values defined once and used everywhere, so the screens cannot drift apart. Runtime behaviour must stay exactly the same.

Today the in-progress screen reads "transactionId", "cartResponse" and "navigateBackInsteadOfHome" from its intent. When it moves on to the result screen, it writes "queryResponse" and, for every final state except one starting with "COMPLETE_EXPIRED", also "printReceipt". It builds the status websocket request with a literal "X-Api-Key" header. It pulls "QR_SRC", "FORMATTED_AMOUNT" and "RECEIPT_PAYMENT" out of the cart response's additional data. The create-payment, payment-history and result screens have their own copies of the same extra names. They also repeat the 15-second read and 30-second connect timeouts and the "mspapi/..." path segments.

The trouble is that these keys only work as pairs across files. PaygoCreatePaymentActivity and PaygoPaymentHistoryActivity put "transactionId", and PaygoInProgressActivity and PaygoTranResultActivity get it. If either side is misspelled, getExtras().get returns null and getBooleanExtra falls back to false. The compiler has nothing to check. The additional-data keys carry the same risk. A wrong QR_SRC key would only show up as a crash in indexOf when the QR image is decoded.

StaticVariables already holds the shared URL helpers, such as getMspWsTranStatusUrl and getMspBaseUrl, so it is the natural home for these values. I'll group them into nested holders by role: intent extras, headers, cart-response additional-data keys, endpoint path strings, and the two timeout values. Private constants in each activity would tidy up single files but wouldn't make sender and receiver share a symbol, and that shared symbol is the whole point. String resources would need a Context at every call site, and these values are protocol identifiers, not text the user sees, so they don't belong there.

The constant values have to stay byte-for-byte equal to the current literals. The backend still expects the same header name, and the cart response JSON still uses the same additional-data keys. Intents built by any screen I don't touch would still carry the old names, so those must keep working too. The endpoint paths need care. Today the query URL is written as "mspapi/queryrequest/" followed by the id. The receipts URL is "mspapi/paymentsReceipt/" followed by the merchant id. The cart URL is "mspapi/cartrequest" with no slash. If the path constants leave out the trailing slash, call sites that append an id have to add "/" themselves, and the cart request must not. Everything else stays as it is. getExtras() is still dereferenced directly, the navigateBackInsteadOfHome default stays false, the expired-state check is unchanged, and the QR data-URI stripping is untouched.

Every reader and writer has to move together: this screen, the result screen, the create-payment screen and the history screen, plus any other file that still uses these literals. It would probably be worth searching the project for the raw strings afterwards to catch stragglers. The timeout literals in the history screen's second client should be swapped over in the same pass.

A test should pin each constant to its current literal value, so a later edit can't silently break the wire format. A second test should check that the request URLs are unchanged. The query, cart and receipts URLs built from a fixed base should equal the strings the old concatenation produced, including the slashes. It is also worth a round trip: build the intent the history screen sends and check that the in-progress screen reads back the transaction id and the true navigate-back flag.